In the gallery fragment, the flag named pendingRestore and the comments around it misdescribe its purpose. What it actually tracks is whether the replace-or-add dialog (127) shown after markup returns still awaits a choice. The name and comments should make that clear, so the dialog flow is easier to follow and maintain.

Today ShowControlsTask checks pendingRestore, calls restorePendingPage if it is set, shows the controls, and then sets the flag to true. DialogCancelListener, ReplaceClickListener and AppendClickListener each set it back to false. The comments call it a "restore" flag, but the pattern says otherwise. It is set when the replace-or-add dialog (127) goes up. It is cleared when the user picks replace, picks append or cancels. A stale one is dropped before showing again. So it really means "the dialog is pending", and onResume presumably uses it to show the dialog again. That last point still needs a check in GalleryFragment.

I rename the field to replaceDialogPending rather than only fixing the comments, because the field name is what readers see at every use. This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration in GalleryFragment, ShowControlsTask, the three listeners, and probably onResume or saved state. I also rewrite the class docs, so DialogCancelListener says it clears the flag and asks whether to discard the markup (128), and OptionClickListener's doc describes reopening 127. A test only needs to pin down that cancel, replace and append all leave the flag false, and that the dialog is shown again after a resume while it is still pending.